The celebrity repository looks up the device locale by calling into the binding-adapter class, `Camera2ConfigFactory`. That class only wraps `ConfigurationCompat.getLocales`, and its name has nothing to do with either binding adapters or locales. Data-layer code should not depend on a UI binding helper just to read the system language. The repository should get the first system locale on its own, and the adapter class should contain only binding adapters under a name that says so. The languages sent to the service must stay the same.

Right now `CelebrityRepositoryImpl` builds three network calls: identify, celebrity detail and known-for. Each `createCall` gets its `Locale` from `Camera2ConfigFactory.getLocales(Resources.getSystem().configuration).get(0)` and passes `locale.language` to `goFigureService`. That static method does nothing but forward to `ConfigurationCompat.getLocales`. So the data layer imports a UI binding-adapter class for a one-line passthrough, and that class carries a misleading name. I'll call `ConfigurationCompat.getLocales` directly in all three spots. I'll also drop `getLocales` from the adapter class and rename the class to `BindingAdapters`, with its doc updated to mention binding adapters only. I prefer this to moving the wrapper into some new locale utility, because one androidx call doesn't need an extra indirection layer.

The behaviour is meant to be identical. The locale still comes from the device-wide system configuration, not the app context, so in-app locale overrides are still not honoured. `get(0)` still assumes at least one locale exists; I'm leaving both as they are.

The rename affects every generated binding that calls `setText`, `loadSmall`, `loadImage`, `setVisible`, `setVisibility` or `configureCaptureButton`, and each of those imports or fully qualified references has to change. Other callers of the old `getLocales` probably exist and still need a search.

A test should pin down that each of the three calls sends the language of the first system locale. It should also check that the project builds with no remaining references to the old class name.